Our fragments read their arguments through a property delegate whose holder has the cryptic name zzdfs. Nobody can tell what it does from the call sites. The helper should have a name that says it reads fragment arguments, used the same way in every fragment.

Today RestrictedRouteFragment declares initialParams with a delegate from zzdfs.argument(this). The same pattern appears in SapsanTrainFragment, BulletListFragment, ResultsV2Fragment, PaymentSuccessFragment, TransferInformerFragment, SubscriptionTicketFragment, AgenciesFragment and SelectAirportFragment. The name is unclear and says nothing about its job. AgenciesFragment even has to explain in a KDoc that its values come from fragment arguments through zzdfs.argument. I'll rename the holder to FragmentArguments and keep it in the same package. That keeps the change to the declaration, each import, and each call site, and the argument(this) signature stays as it is.

This is purely a rename, so behaviour should not move. The delegate still reads and writes the same argument entries for var and val, including String and Boolean types. I have to update every importer, including ones not touched here, and that comment in AgenciesFragment. Compilation is the main check. A quick test that sets initialParams and reads it back after recreation would pin it.